Opening the "more" bottom sheet on a post and then rotating the device, or coming back after the system has killed the app, crashes the app while it restores its fragments. After a restore the sheet should just close without crashing, since the post it was opened for is gone. Report and feedback must keep working as they do now when the sheet is opened normally.

PostMoreDialog takes an Activity, a FragmentManager and a PostD in its constructor and has no no-argument constructor. When Android restores fragments it creates the class through that empty constructor, which fails, so the restore crashes. The usual fix is to move the data into an arguments Bundle, but that fits poorly here. An Activity and a FragmentManager cannot go in a Bundle at all, and PostD is probably a generated GraphQL fragment type that is not Parcelable. A restored sheet would also have no post to act on. So I give all three parameters null defaults, which gives Kotlin a no-argument constructor, and I override closesWhenRestored() to return true. That hook on BaseBottomSheetFragment should dismiss a recreated instance, but I still need to check that it does this before any click can reach the handlers.

The report and feedback handlers now need non-null access. I use !! there, because only a normally built instance, with real arguments, should still be on screen to take a click. After post!!.id, the later post reads are smart-cast. Callers pass the arguments by position and do not need to change. A test should open the sheet, rotate the device and check that nothing crashes and the sheet is gone. It should also check that report and feedback still open their dialogs in the normal flow.